On the sign-up screen, a user can submit the form even when no location helper is available, and registration then goes ahead without a location. Sign-up should be blocked whenever location is unavailable, with the existing "location services hang" toast shown instead.

In the sign-up validation chain in SignUpActivity, the location check reads "mGetLocationUtils != null && !mGetLocationUtils.isLocationAvailable()". That only shows the location toast when the helper exists but reports no location. When mGetLocationUtils is null, the condition is false, so control falls through to the final else and sign-up proceeds with no location at all. The guard fails open when it should fail closed.

The fix is to invert the logic to "mGetLocationUtils == null || !mGetLocationUtils.isLocationAvailable()". A null helper and an unavailable location then both show the same toast, and short-circuiting still avoids calling a method on null. I'm keeping the existing message, duration and gravity rather than adding a separate error for the null case. The user-facing meaning is the same: location isn't ready.

A test should check three cases, all with otherwise valid fields:
- a null helper shows the toast and does not proceed
- a helper reporting unavailable also blocks
- an available location reaches the else branch

It's probably worth checking where mGetLocationUtils gets assigned. If it can stay null for good, for example when permission is denied, the user could be stuck on this toast.